The Gimbal proximity settings are built in two places: once when the app starts up, and again when the user turns the proximity toggle back on in custom settings. These are two copies of the same builder chain, and the toggle code only claims in a comment that it matches the startup version. Any change to the API key, URL resolver, icon or push registration key therefore has to be made twice. If one copy is missed, re-enabling proximity silently runs with different settings. The settings should be defined once, so that startup and re-enable always agree.

Today initGimbal creates a new GimbalV2Integration and reads the push registration key from the BetterC2DMManager preferences file, with an empty string as the default. It builds IntegrationParams with the API key, the application, onboarding opt-in, the registration key and the push icon, then calls init and registers the integration with ProximityIntegrationManager. In setUpCustomSettingsGimbal, the branch that turns the toggle back on repeats that builder inline: API key, application, onboarding opt-in, YCUrlResolver.get(), the registration key read in one long expression, and the icon. Its comment says it mirrors initGimbal, but nothing enforces that.

I want a single private method that takes the Application and returns the built params, and both call sites will use it. I'm deliberately not folding init and addIntegration into a shared helper. initGimbal constructs a fresh integration, while the toggle branch reuses the existing gimbal and must then call acknowledgeOptInRequest and optIn. Only the params are truly common. initGimbal keeps creating, initialising and registering, and its doc comment moves the note about the registration key onto the new method.

There is one subtle difference to settle. initGimbal calls getSharedPreferences on the application object itself, while the toggle path calls it on the Application it was handed. The shared method will read through the passed-in application. That is probably the same instance in both cases, but I should check what initGimbal and setUpCustomSettingsGimbal are called with. The key is still read on every call, so re-enabling picks up a key saved after startup, and it is still empty when none was stored. I keep the toggle-branch comment, shortened to say it rebuilds the params as initGimbal does.

A test should build params through startup and through the toggle-on path and check that they match field for field. It should also check that the registration key reflects the current preference value at the moment the toggle is flipped, and that it is an empty string when the preference is absent. A separate cleanup in the loading activities does the same kind of consolidation for feed URLs, but it does not touch this file.